The pedometer tab test checks the step service and the step count, but not the band controls. The tab should show the option to bind a band and should not show an unbind button, since it has no unbind action. Nothing guards that layout today, so a regression there would go unnoticed.

StepMainActivityTest drives StepMainActivity through a Robolectric controller. It sends step events and checks that pedometer_step_textView shows the count two higher than the starting value, and that AutoSubmitStepUtils reports the same number. It then pauses, stops and destroys the activity. It never looks at the band section of the screen, so a layout or code change that hides misfit_bind_layout or shows misfit_unbind_button on this tab would pass.

I want to add two assertions to the existing test, made while the activity is still resumed and before teardown. One checks that misfit_bind_layout is shown. The other checks that misfit_unbind_button is not shown. I use isShown rather than reading getVisibility directly, because isShown also takes hidden parents into account. That means the check is about what the user actually sees. Both asserts need assertTrue and assertFalse imported. I also update the class Javadoc to say the tab offers binding and has no unbind action, so the intent behind the assertions is clear.